The operation serializer for DeregisterTransitGatewayMulticastGroupMembers builds a form-encoded POST, but nothing in its file produces the query body. The request has nothing to carry the Action and Version parameters the EC2 query protocol expects. We need this operation, like its sibling EC2 operations, to produce a form-url body that always includes Action=DeregisterTransitGatewayMulticastGroupMembers and Version=2016-11-15.

Right now the file only has the HttpSerializer.NonStreaming class, which sets up the HttpRequestBuilder and returns it. There is no body-serialization routine next to it. The serialize method probably relies on a per-operation body function that is missing here and in many sibling EC2 operation files. Without it, the request body does not identify the action or the API version. I want to match the pattern the other operations use. That means a file-private SdkObjectDescriptor carrying a FormUrlSerialName for the request shape plus QueryLiteral traits for Action and Version. It also means an internal function that runs a FormUrlSerializer through serializeStruct and returns the bytes. I'm choosing descriptor traits over hand-writing "Action=...&Version=..." strings because the literals then flow through the same encoding path as real members do.

The struct block is empty for now, and context and input go unused. That seems fine, since the query literals alone must still be emitted when there are no fields. The private OBJ_DESCRIPTOR name repeats in every file, so it has to stay file-private to avoid clashes in the package. I still need to check that serialize actually calls the new function and sets the body. A test should check that serializing an empty input yields a body with Action=DeregisterTransitGatewayMulticastGroupMembers and Version=2016-11-15, properly form-encoded.